The VPN transport code and its tests depend on the in-house task type in com.vpn.tasks, and that type is awkward to work with. Tests have to hand-roll an anonymous Task just to return a fixed result. The code should move onto the Bolts task library, so that completed tasks come ready-made and continuations compose normally.

SwitchableTransportTest builds its SessionStore as a lambda that returns an anonymous com.vpn.tasks.Task. That task overrides waitForCompletion with an empty body and getResult to hand back the stored list. Every consumer of that interface has to be stubbed this way, and the transport classes, the session owner and the continuation that forwards to the owner all import com.vpn.tasks.Task, with the continuation also importing Continuation. Moving them all to bolts.Task and bolts.Continuation together keeps the types consistent. A SessionStore that yields a bolts Task can then be stubbed with Task.forResult(stored), which gives an already-completed task.

I keep ResultCallback from com.vpn.tasks where it is used, since that callback type isn't part of the task abstraction being replaced. The rest of the project probably still has files importing the old Task, and those need a look so nothing mixes the two types. In the test, the thing to pin down is that SwitchableTransport reads the stored TransportParams through the completed Bolts task and behaves as it did with the stub.